Across the app's activities and fragments, view lookups in the initView methods still wrap each findViewById call in an explicit cast to the concrete view type, for example MyTextView, ContentItem, PTRRefrshLayout or BarChart. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simpler, while behaviour stays exactly the same.

In SiJiDangAnActivity.initView, zrs, yba and wba are assigned by casting findViewById to MyTextView, and refreshLayout by casting to PTRRefrshLayout. Nearby fields such as hbRs, nmRs, qtRs, addBfb and lineChart are already assigned with a bare findViewById. That only compiles if findViewById is the generic version that infers its return type from the target. So the remaining casts are probably leftovers, and the file is inconsistent. I'll drop them and let inference pick the type from each field's declaration. A ClassCastException still happens at the assignment if the layout holds the wrong view type, so runtime behaviour doesn't change.

Adding casts to the lines that lack them would also make the file consistent, but that goes against what the code and the build already support. The same cleanup applies to the other screens: TiHuoQingDanActivity, XiaoShouZhong, WaiYunCheLiangActivity, YunFeiJingJiaActivity, YunLiangDayCount and XiaoShouFenXin. The fragment versions call findViewById on their root view, named view or v. One edge case needs a look: a field declared as a supertype like View would change the inferred type, so I'll check each field's declared type. There's no logic to test, so a successful compile and a quick launch of each screen are enough.